After a successful login the app goes straight to the home dashboard, but nothing records that this new session still needs its first sync. The dashboard should know a sync is pending after login and run it, so the user never works with missing or stale data.

Right now, when the auth call returns a successful response with a body, LoginActivity saves the tokens through TokenRefresher.saveTokens, starts HomeActivity and finishes. No persisted state marks that a sync is owed. If the dashboard only looks at its own state, a fresh login can land there with nothing synced. I want the login to leave that marker in preferences. AppPrefs is where the other sync state lives, including the tour-type and customer-type flags, so I am adding a boolean sync-in-progress setter there. It is set while a sync runs and cleared only when every step finishes.

I set the flag to true after the tokens are saved and before HomeActivity starts. I am not launching the sync screen from login. The dashboard should own that decision, and a flag that stays set until the last step clears it should also cover a sync that gets interrupted. How the dashboard reads the flag, and where the sync clears it, still needs a look. The failure branch stays untouched, so a rejected login never marks a sync as pending. A test should check two things: a successful login leaves the preference true when HomeActivity is reached, and an unsuccessful or empty response does not change it.